The message screen code and the other Compose screens being touched alongside it talk to the Compose runtime through short, opaque type and method names: a composer type called m_2, an update-scope type called y2_2, and calls like q, t, C, U, x and a. Reading or reviewing the recomposition logic means guessing what each one does. I want these screens to use the runtime's own Composer, ScopeUpdateScope, MutableState and related API names, with recomposition behaviour, group keys and skip conditions left exactly as they are today.

Right now messageScreen takes its composer as an m_2, opens a group with q(848275140), and builds two nested lambdas plus a Restart class. The first lambda renders unless (changed & 11) equals 2 and the composer's t() check passes; if both hold, it calls C(). The padding lambda fills the low bits with U(contentPadding) when (changed & 14) is 0, and skips with C() when (changed & 91) is 18 and t() passes. At the end, x() returns a y2_2. If that is non-null, a(new Restart()) registers a lambda that calls accessMessageScreen again with m2_2.a(i | 1). All of this is correct. The problem is that none of these names say what they do, so the surrounding comments have to carry the whole explanation.

The cause is only naming. From how each call is used, I can match it to the runtime API. q with a group key is startRestartGroup. t in a skip test is getSkipping. C is skipToGroupEnd. U on a parameter is changed. x, whose nullable result gets a restart lambda, is endRestartGroup. a on that result is updateScope. I'm switching the types to Composer and ScopeUpdateScope, and changing the imports to match.

I'm not adding wrapper functions or aliases around the unclear names. That would leave two vocabularies for the same runtime calls and still force readers to learn a mapping. Calling the public API directly is what anyone familiar with Compose expects to read. I'm also leaving p_2 (H, Q, P), m2_2.a, f0_2.a, t_2.g and d0_2 untouched here. Their meaning is still unclear, and renaming them is a separate step that needs its own look. Mixing guesses about them into this pass would make it harder to check.

The behaviour has to stay byte-for-byte the same. That means the same group key 848275140, the same trace keys and strings passed to p_2.Q, and the same masks 11, 14 and 91 with their comparisons to 2 and 18. It also means the same i | 1 on restart and the same null check on the update scope. The one visible signature change is accessMessageScreen, which now takes a Composer. Anything that calls it, and the Restart lambda's cast of its first argument, must agree with that. The invoke and f bridge methods cast their Object arguments to Composer instead of m_2.

Other files get the same mapping so the project stays consistent. ScaffoldWithPagingItems and UsersScreen also use rememberedValue, updateRememberedValue and Composer.Companion.getEmpty for the remember sentinel and MutableState for the state holders, and UsersScreen also uses State and startReplaceGroup. KeychainList uses getCurrentCompositionLocalMap and CompositionLocalMap. Files I haven't converted yet probably still reference m_2 or y2_2, and they need a pass too. Otherwise the type mismatches show up wherever a Composer crosses between converted and unconverted code.

For testing, the project must compile with every caller passing a Composer. Beyond that, a check should confirm that the screen still skips when the padding lambda gets changed bits equal to 18 and the composer reports skipping. It should also confirm that the lambda still renders when the low-bit test differs from 2. Finally, it should confirm that a recomposition triggered through the registered update scope re-enters messageScreen with the lowest bit of the flags set.